The field on Coords that holds an actor's turn delay is still called velocityY, even though it only counts accumulated delay and has nothing to do with vertical motion. The name misleads anyone reading the turn logic, the HUD binding or the test assertions. It should be named after what it holds.

Right now every place that deals with turn timing reads or writes velocityY. Player2.accumulateHitTime adds item costs to it. GameWorld adds 3 on a discard and 4 when a turn ends with every action unused, takes a behaviour-5 item's power off it with a floor of 0, and subtracts the front actor's value from the player and from every monster. MenuScreen copies it into slot column 4. The comments around this code already call it "delay", so the name is the only thing out of step. A plain rename to delay on Coords, carried to every reference, keeps behaviour identical. Keeping velocityY and adding an alias would leave two names for one value.

Because Coords is a shared base, I still need to check that nothing else, such as rendering or motion code, uses velocityY as a real velocity. The tests read the field by name through reflection (play.player("velocityY")), so the compiler will not catch a stale string. MissionTest, MissionMenuTest and CardRulesTest have to switch to "delay" while asserting the same values.